In the blood-sugar trend screen, the low/normal/high count summary gives wrong numbers after the data reloads, for example after switching period or record type. Old tallies seem to carry over, or a category missing from the new data keeps its stale number. Each refresh should show counts for the current data only.

When the response has a non-empty bsPieVoList and recordType isn't "0", the code shows llNumberOfTimes and walks the list, branching on bsCheckStatus. That branch probably adds into pieCounts and sets count text on the lpvdLow, lpvdNormal and lpvdHigh views. Nothing resets pieCounts or those labels before the loop. So a refresh either piles onto the previous totals, or leaves a category that is absent from the new list showing its old value. The fix is to clear pieCounts with fill(0) and set all three labels to "0" right before iterating. The loop then writes fresh values, and an absent category correctly reads zero.

I'm resetting inside the branch rather than rebuilding the array, since pieCounts is probably also read by the pie chart. The else path, where the section is hidden, is worth a check for stale state. A test should load data twice with different category mixes and assert the counts match only the second set, including zero for a missing category.